The order tests cover placing, paying, cancelling and buying again, but nothing checks the return flow for an order the buyer has already received. A regression there would only be found by hand: the buyer might not manage to pick a return reason and carrier, enter the tracking number and contact details, and submit, or the order might not move to its returned state, or the return details screen might not show what was entered. I want an end-to-end test that walks a received order through applying for a return and then viewing the return details.

The existing tests use shared helpers: signIn, placeOrder, addAddress, openFromDrawer, openOrderRow, click, type, clickItem, shown and waitFor. There is also a fake server, which can mark an order paid and shipped, and api() reaches the real Retrofit interface. A received order is the starting point, but nothing on the fake server marks receipt. Rather than add a server shortcut, I'll drive the real confirmReceipt endpoint with a ConfirmReceiptBean, which has id set to the parsed order id and status set to 4. That exercises the same call the app makes. It probably needs the bean import, and nothing else has to change.

From there the test goes the way a user does. It opens My Orders from the drawer, taps the "all" tab, waits for exactly one row and opens it, then taps the apply-for-return button. The reason and express fields are pickers opened by tapping their hint text. Their options, "不想要了" and "中通快递", presumably come from the fake server or local lists, so I wait for each to be shown before choosing it. The tracking number, name and phone are typed into fields found by their hint strings. After commit, I wait until MyOrderFragment is back on top and check that the server's order status is now 5.

The second half checks that the return is shown afterwards. The list shows the cancel-trade label for the returned order, so I wait for that label, which also means the list has refreshed. Then I reopen the row, tap return details, and wait for the "submitted" status text. Finally I assert that the chosen reason, the carrier and the tracking number ZT123 are all shown. That pins both the state change on the server and that the details screen shows what was entered, not defaults. The name and phone aren't asserted on the details screen, since I'm not sure that screen shows them.